The download-complete receiver still shows its toasts through the old DialogHelper utility. The rest of the app is moving toast display onto a shared white-label view utility. This receiver needs to follow so that toast behaviour stays in one place and the old helper can be retired.

Today the receiver reads COLUMN_STATUS from the DownloadManager cursor. On STATUS_SUCCESSFUL it calls DialogHelper.showToast with the themed EE_DOWNLOAD_COMPLETE string. On failure it formats a "Download failed: %s" message, falling back to the ERROR_UNKNOWN name when the reason doesn't match, and shows that through DialogHelper too. Pending, running and paused fall through with no toast. Other callers, such as ApplicationMessageListener, are switching to WhiteLabelViewUtils.showToast, so this class is left pointing at a helper that is on its way out.

The fix is a straight swap to WhiteLabelViewUtils.showToast at both call sites, keeping the same context and message arguments. Status handling, the failure text and the silent middle states don't change. The DialogHelper import in this file probably needs replacing too, and I should check that no other DialogHelper users remain. A test should confirm one toast on success with the themed string, one on failure with the reason name or ERROR_UNKNOWN, and none otherwise.